The color picker code does not compile. The product screen builds color UI models from a mix of labeled items, and the selected color and the list of backend colors come in as general labeled values, not strictly as color items. I want the color mapping to accept those values as they are, so the picker builds and keeps showing selection and enabled state correctly.

Today `ColorItem.toUiModel` takes `selectedItem: ColorItem?` and `availableColors: List<ColorItem>`. It compares `selectedItem == this` and checks `availableColors.contains(this)`. The product click code passes `selectedProductColor` and `backendSortedColors`, which are probably typed as `Labeled`, so the types don't line up. `CustomColorPickerUiModel.colorOptions` has the same problem. I could cast every argument down to `ColorItem` at the call site, but that throws away non-color entries from `availableColors`. Widening the parameters to `Labeled` keeps equality and `contains` working as before. Only a matching `ColorItem` can ever be equal to `this`, so the result for color items doesn't change.

The receiver stays `ColorItem`, which means callers holding a `Labeled` have to safe-cast with `as? ColorItem` before mapping. Non-color labeled items then become null and `mapNotNull` drops them. The adapter and `getColorItems` need that cast. The custom picker construction also needs the named arguments corrected to `isEnabled` and `colorOptions`. A test should pin down three things: selected and enabled flags when the selection is a matching `ColorItem`, a non-color `Labeled` selection leaving nothing selected, and `CustomColorPickerItem` still mapping to null.